The remote-operations contract still declares its push and remote-ref deletion methods as throwing the opaquely named GitException2. These should instead report failures through the same clearly named operation-failure exception that the rest of the command layer is moving to. That keeps implementers and callers consistent, and the signatures readable.

RemoteOperations declares push and deleteRemoteRef with throws GitException2. That name is unclear, and it does not say what went wrong. The surrounding command code is being moved to OperationFailedException and to clearer types, such as RootedRepository in place of Repository7. This includes the RewriteSession sub-interfaces, UpdateCommand, OperationBase and HgPushCommand. Because HgPushCommand implements this interface, its overrides cannot declare a checked exception that the interface does not allow. So the interface has to change along with it. Otherwise the implementation will not compile once it throws OperationFailedException, for example the "only bookmarks" rejection in deleteRemoteRef.

I am only changing the throws clauses. Parameters, nullability annotations and the Javadoc stay as they are. I am not widening the clauses to a generic Exception, which would lose meaning. Callers that catch GitException2 around push or deleteRemoteRef probably need a look too. A compile of the whole module is the real check. A focused test should pin down that deleteRemoteRef on a non-bookmark type surfaces as OperationFailedException and keeps its message.